The mob base class and the path-state class are named k2_1684 and k9_4045. Readers of the navigator and node processor code cannot tell what those types are. Each should carry a name that describes its role, with every reference across the mod kept consistent so the code still compiles and behaves as before.

GroundPathNavigator holds two fields typed k2_1684 and k9_4045: the mob it steers and the path state. Its constructor takes both as arguments. The names tell nothing. k2_1684 is the abstract base for the mod's mobs and extends MobEntity. k9_4045 owns an entity's navigator, remembers the last target and speed, and reports on each found path so the entity can decide it is stuck. I am renaming the two classes to KemonoMob and PathState rather than adding wrapper types or aliases, because a straight rename keeps one type per concept and changes no behaviour.

In this file only the field types and the constructor signature change. Every other user has to change with it. GroundNodeProcessor has its settings field, its entity field and its init parameter. The spawner has instanceof checks and casts. The base class passes its own class literal when registering its data parameters, so those references move too. Other classes in the same batch get readable names as well. There is no new logic to test. The check is that the project compiles and that navigation and spawning work as they did before.